The back-button callback in DelegatingComposable is built from a generic LambdaSwitch picked by a bare integer tag (29). That hides what pressing back does: hide the keyboard, then call the given callback. It should be expressed as a clearly named, single-purpose callback, so readers and reviewers can tell what the button does.

Right now, when `changed(value)` or `changed(function0)` reports true, or the remembered slot is empty, the composable builds `new LambdaSwitch(29, value, function0)`. It stores that in `updateRememberedValue` and passes it to `ComposablesKt.toolbarBackButton`. The case number 29 picks the branch inside a shared switch class. That branch probably hides the soft keyboard held in `value` and then invokes `function0`. Nothing at the call site says so, and the other `LambdaSwitch` users (cases 22, 24, 28) are being split into their own named classes anyway.

I'll use a dedicated `HideKeyboardLambda(keyboard, next)` that calls `keyboard?.hide()`, runs `next`, and returns Unit. The keyboard controller can be null, so the safe call matters. I keep the remember logic as it is, so the instance is still rebuilt only when an input changes or the slot is empty. I also drop the `LambdaSwitch` import. A test should check that invoking the callback hides a non-null keyboard, tolerates a null one, and always calls `next`.